In the ESS profile's certificate list, swiping a row and confirming the delete removes the row even when the server refuses the delete. For example, the server refuses when the certificate is already gone. The user sees the row disappear and assumes it worked, but the list no longer matches the server. What's wanted is that a refused row delete keeps the certificate listed and shows the usual error toast. The progress indicator should close either way. A test should guard this so a later swipe-delete change can't quietly bring the old behaviour back.

Right now the delete callback in CertificateAdapter, onResponseMessageRespons, logs the response and then goes straight to removing the item from dataResource and calling notifyItemRemoved. It never reads what the server said. That means any response that reaches this callback, including a failure body, counts as a successful delete. The cause is simply that the response text is ignored. I'll parse it into the project's Result model with ContextCommon.getGson. If parsing gives null or isSuccess() is false, I'll show the string_error toast through ContextCommon.showToastError, dismiss the hud, and return before touching the list. I'd rather not rely on a separate error callback or on the HTTP status. The body's own success flag is what decides whether the delete happened, and the request layer is probably calling back here whenever it gets any response. Treating a null parse as a failure covers malformed or empty bodies. The existing comment about removing from the backing list before notifyItemRemoved still holds on the success path.

One detail in the early return matters. It has to dismiss the hud itself, otherwise the spinner stays up after a refusal. I also need to add the Result import. Whether other adapters with the same swipe-delete pattern need the same check is worth a look, but this task is only about certificates.

The test in EssProfileTest should seed a PMP certificate in the stub store and open the certificate screen. Once the row is rendered, it records the adapter's item count, then removes the record from the store so the server will refuse the delete. After that it drives a real leftward drag with a sequence of touch events, taps lnDelete, and confirms in the AlertDialog. It has to wait for the string_error toast and then assert that the item count has not changed. Recording the count only after PMP is visible keeps the assertion from racing the initial load.